The flag lookup after a successful get-activities broadcast in PersonalDataActivity goes through the old AppFlags/AppFlag pair. Flag access is being centralised on the application class, so this screen should read the preparking-data flag the same way other callers now do, and still build.

Right now PersonalDataActivity imports AppFlag and AppFlags. When the receiver sees the "net.norlanex.mobileuser.getactivities.status.ok" action, it calls AppFlags.getFlag(AppFlag.GET_PREPARKING_DATA) and ignores the result, as its comment says. Flag lookup is moving to ParkingApplication.getFlag, with the constants held in AppFlags, so this call has to follow. I could leave the old call in place through some compatibility layer, but pointing the call at the application class keeps a single way to read flags. The AppFlag import goes away and ParkingApplication is imported instead. The call may still matter for side effects, so I keep it rather than dropping it because its value is unused.

Other callers of AppFlags.getFlag and AppFlag probably need the same update, so I still need to search the project for them. I also need to check that ParkingApplication.getFlag is static and accepts AppFlags.GET_PREPARKING_DATA. A test should check that the get-activities-ok path still reads the preparking flag and then deserialises GetActivitiesDTO as it does now.